Searching articles with text containing spaces, slashes, question marks, ampersands or non-ASCII letters builds a broken request URL, so such searches fail or return the wrong products. The search text should reach the webshop intact, whatever characters the user types.

ArticlesRequest builds its URL with String.format and drops the raw search string into the path segment after products/articles/. Nothing escapes it, so a space produces an invalid URL. A slash adds an extra path segment. A question mark or hash starts the query or fragment early and pushes our own pageSize, currentPage and fields parameters out of place. The page number is an int, so it needs no treatment.

I'll run search through Uri.encode before formatting. With its default allowed set it percent-encodes everything outside the unreserved characters, including slash, which is right for a single path segment. URLEncoder is the obvious alternative, but it turns spaces into plus signs. That is form encoding, and a plus in a path is a literal plus. PostalCodeRequest has the same flaw with pnr in its query string, so I'll encode that too and update both comments. A test should check that a search like "a b/c?d" ends up as a single encoded segment, with currentPage still set to the page.